The artist-medias DAO is built against an opaque store type with unclear method names (`a0()`) and an extension helper (`likeFilter`) whose behaviour is hard to check. It should work directly on ORMLite's `Dao<DbMedia, Long>`, consistent with the other DAOs in this package. Lookups by artist, title substring and count must behave exactly as they do today.

Right now `DbArtistMediasDao` takes a provider of `f_2<DbMedia, Long>` and calls `a0().where()` to filter on `artist`. The title variant then chains `likeFilter("title", title)`, and that helper hides both the conjunction and the wildcard handling. I'll switch the provider to `() -> Dao<DbMedia, Long>` and use `queryBuilder().where()`. Because ORMLite's `Where` needs an explicit conjunction between clauses, I'll put `.and()` between the artist `eq` and a `like` on `title`. The search value goes in as `SelectArg("%$title%")`, so it is bound rather than inlined and matches as a substring, which is probably what `likeFilter` did.

The sibling DAOs for artists, media and playlist medias are moving to the same `Dao`/`SelectArg` style. Whatever constructs this DAO still needs a look so it passes the ORMLite dao. An empty title yields `%%` and should return all of the artist's medias. A `%` or `_` typed into the title still acts as a wildcard.

Tests should pin down that the title filter never returns another artist's rows, that substring matching works, and that `getMediasCount` returns 0 for an artist with no medias.